The three delete helpers in DBUtils (delete, deleteByRid and deleteByFilepath) each build their selection-argument array in a local called selectionArgs2. No plain selectionArgs exists beside it, so the "2" suggests a second variant that doesn't exist. That misleads anyone reading or extending these methods. The local should get a clear, conventional name in all three methods, matching the selectionArgs parameter of ContentResolver.delete. The behaviour of the deletes and their notifications must stay exactly as it is.

Each of the three methods builds a one-element String array: the download item's file path in delete, String.valueOf(rid) in deleteByRid, and the filepath argument in deleteByFilepath. It passes that array to getContentResolver().delete on the download_when_play_list URI, with either "filepath=?" or "rid=?" as the where clause. The local is named selectionArgs2 in every case, and each method has only one array, so the suffix tells the reader nothing. It also hints at a sibling array that doesn't exist.

I'm renaming the local to selectionArgs in all three methods. That is the name ContentResolver uses for the parameter, so the call reads naturally. The array is local to each try block, so the rename doesn't reach outside these methods. There is probably no other selectionArgs in those scopes to clash with, but the compiler will confirm it. I'm leaving everything else alone. Some other names look odd too, such as the "kwtest" log tag, but they are out of scope.

The notification logic has to stay exactly as it is. In delete, notification still depends on ret > 0 together with the "song" path condition described in the comment. deleteByRid and deleteByFilepath still call notifyChange() unconditionally. This is a pure rename, so no new test is required. If delete tests already exist, they should still pass unchanged: the correct rows are removed by filepath and by rid, and the returned count and notification behaviour are the same as before.